Several fragments cast `requireActivity()` to `Activity` before handing it to screen-launch helpers such as the password confirmation, search and album detail launchers. `requireActivity()` already returns a non-null activity, so the cast is redundant. It clutters the call sites and produces compiler warnings. These casts should be cleaned up across the home and index fragments, with navigation behaving exactly as it does today.

`requireActivity()` returns a `FragmentActivity`, which is a subclass of `Activity`. Casting it with `as Activity` does nothing at runtime and is reported as a useless cast. The three launch calls in `QuickIndexFragment` do this: the exit-children-mode button calls `passwdConfirm`, the search click calls `actionSearch`, and the push handler for type 4 calls `actionAlbumDetail`. Removing the cast keeps the same object being passed. The helpers probably accept `Activity` or a supertype, and any of those accepts a `FragmentActivity`, so no overload changes. That is still worth confirming for each helper's signature.

I am leaving `Util.animotionStyle(activity as Activity, 2)` alone. `activity` is nullable, so that cast is a real non-null assertion, not a no-op, and changing it would alter behaviour. The same cleanup belongs in `IndexDramaFragment_Old` and in other fragments with the same pattern. Nothing functional changes, so I only need to confirm the project compiles. A quick manual check that search, album push and the children-mode exit still open their screens is enough.